The small-group details screen is still wired the old way. Its sibling CCB group screens already get their dependencies through Hilt, and this one does not. The details screen should be injected the same way, so it is set up consistently and gets what its base fragment needs.

Right now CCBGroupDetailsFragment extends BaseFeatureFragment directly. It supplies viewModelClass and viewModelScope as overridden Kotlin properties with getters. The other CCB fragments, CCBGroupsFragment and the new search-results fragment, are annotated @AndroidEntryPoint and extend their Hilt_ base. The generated singleton component injects the base fragment's appSetupManager into them through BaseFeatureFragment_MembersInjector. The details fragment is not an entry point, so nothing injects that field for it. That is probably why it breaks or behaves inconsistently once the base relies on injection.

I'll annotate the class and have it extend Hilt_CCBGroupDetailsFragment with the same type arguments. The base is probably Java with abstract getter methods, not Kotlin properties. Its siblings override getViewModelClass() and getViewModelScope() as functions, so I'll switch to those to match. The navArgs usage stays as it is. The generated component needs an inject method for this fragment. A test should confirm that the fragment opens with appSetupManager injected and that it still resolves CCBGroupsViewModel scoped to itself.